The certificate builder should report failure when it is given an XML description whose sections are missing, for example a bare empty diplomes root. Today that case is not clearly reported. Callers need a false result so they can tell the user the PDF was not produced, and the builder should not appear to succeed.

CertificateXMLbasedBuilder.run takes an XML description and an output PDF file and returns a boolean. The existing tests cover well-formed descriptions, where a second run sees "Dirk Probe" and the first does not. I don't know how run behaves today when the root element has no child sections. It probably either throws from inside the parsing or layout code, or returns true with an empty or broken PDF. Either way a caller can't rely on the boolean. So run should check that the sections it needs are there and return false when they aren't, not let an exception escape.

Other parts of the project get the same kind of hardening. The group mapper now yields no skaters for a missing file, and Competition.load and save now report an unusable file as a RuntimeException. Here I keep the existing boolean contract. The test writes a UTF-8 file holding only the XML declaration and an empty diplomes element, then asserts that run returns false for a fresh target PDF.